The login job tests carry their own copies of plumbing that every job test needs: starting the SDK login as a game does, registering a fresh account from the login dialog, filling in the real-name dialog, waiting for the Init answer, and dismissing dialogs left open after a test. Because the cleanup lives only in this class, other test classes can leave dialogs showing and let SDK singletons, such as the sub-account list, carry over into the next test. Every job test should get the same setup and teardown, and the login tests should reuse the shared registration flow instead of keeping a parallel one.

Right now LoginJobTest has a private `startLogin` that pauses and then calls `AiwuSDK.Login`. It also has `registerToSubAccounts(account, password)`, which opens the register dialog, ticks the `agreeCheck` box, types the username and password, submits, and then goes through `realNameToSubAccounts`. That method accepts the real-name prompt, types "张三" and the id "11010119900307803X", pauses, and submits. On top of this the class has an `@Before initAnswered` that waits for `getGameAppId` to become non-zero, and an `@After closeDialogs` that dismisses every shown dialog, newest first, and then idles. Each test makes up its own account name with `unique(...)` and passes it in.

Most of this is not specific to login. GameTestBase already has `registerToRealName` and `register()`, which store the new account's name in its `account` field. Its setup already waits for the Init answer, so `initAnswered` repeats that wait. The real problem is the teardown. Because it lives only in this class, the other job tests never dismiss their dialogs. Whatever they leave showing keeps the SDK's singletons alive into the next test, and the failures that follow would look unrelated to their cause.

I'll move `closeDialogs` into GameTestBase as an `@After`, with the same reverse-order dismiss followed by `idle()`, and have the base setup idle once the Init answer has arrived. Once that is in place I can drop `initAnswered` here. `startLogin` goes into the base as a protected method with the same pause-then-Login body and the same comment about the debounce, and `registerToRealName` calls it. The other option would be to keep this class's richer registration and lift that into the base. But the base's flow already exists and already records `account`, so keeping two ways to register is the wrong direction.

`registerToSubAccounts` loses its parameters. It becomes `registerToRealName()`, then the `realName` helper with "张三" and `ADULT_ID`, then a wait for `child_userList`. `realNameToSubAccounts` still has to accept the prompt first, so it keeps that step but fills the dialog through the same `realName` helper. The tests that used to hold a local account name now read the inherited `account` field, so `accountAndPasswordLoginOfAnExistingAccount` and `autoLoginWithTheRememberedAccount` keep comparing against the registered name. The imports for `After`, `Before`, `ShadowDialog`, `ArrayList` and `List` then go unused here and should be removed.

A few things need a look before I trust this. The tests still log in with "secret01", so the base `register()` has to use that password. It also has to tick the agreement box, as the old code did. The `realName` helper probably types both fields, pauses, and submits, but I should check that it pauses, because the old code paused on purpose before `btn_check`. `ADULT_ID` is probably the same adult id as the literal that `marketAppLoginResult` still uses. The base should also make sure `account` is unique on every registration, since the per-test `unique("p")`, `unique("a")` and similar calls go away.

The existing login tests are what pin this down. Registering reaches the sub-account list and the success string. Logging in again with `account` and "secret01" works. The auto-login countdown shows `account`. After those, a test class that leaves dialogs open should have them dismissed by the base teardown, so its next test starts with no sub-account list still attached.